Several variable and parameter names no longer match what they hold, which makes the stats code hard to follow. The helper parameter that shows hours is still called a minute field. In the fragment, the today-count and reduced-count views carry each other's names, and the money chart's per-cigarette price and baseline fields are misnamed. Rename them to match their meaning, with no change in behaviour.

In MainUtil.setTextView the third parameter is called mMinute, but it only ever receives text ending in "小时", either "0小时" or (allNumber / ybsl) * 8 hours. I'm renaming it to mHour. This is a pure rename: the division guard on ybsl <= 0, the sxjq cost formula and the argument order all stay exactly the same. Because callers pass arguments by position, none of them has to change their call for this part.

The same cleanup covers the other files. In OneFragment, the field bound to R.id.iv_main_scsl is named mcsl and the one bound to iv_main_ycsl is named scsl, so I'm giving each field the name of its view id. The calls into setTextView and setText still receive the same views. In MoneyView, maxHeight actually holds cysl, and moenyOne is a typo, so both get fixed. The loop variable todayTime becomes time, and in PhysicalConditionsActivity strings becomes dayData. A test or a manual check should confirm that the displayed values are unchanged, for example that the hours text for ybsl = 0 is still "0小时".